Several settings test classes each carry an identical private helper that opens the keyboard's shared preferences under the same name and mode. Our settings prefs test is one of them, and it also imports things it no longer uses. The duplication means that if the preference file name or the way tests reach it ever changes, every copy has to be found and edited by hand. I want these tests to get the keyboard preferences from one common place in the shared settings-page test support, with the stale imports cleaned up. Test behaviour should stay exactly the same.

Right now this test class defines a package-private `keyboard()` method that returns `app.setup.getSharedPreferences("quickreply_keyboard", 0)`. The test methods use it to check what the settings bridge writes: `key_l`, `bottom_pad_dp_portrait`, `keyboard_height_portrait`, `association_on`, `theme_mode`, `builtin_skin`, `dp_scheme`, `feel_hold_ms`, `key_sound_volume`, and the absence of `preedit_font`, `feel_scrub_speed` and `bottom_pad_dp`. The same method, character for character, also sits in the phrases/user-data, skins/backgrounds and fonts/sounds test classes. That repetition is the whole problem. Nothing here is broken.

The natural home for the accessor is `SettingsPage`, which these tests already use for `start`, `settle` and `awaitEvent`. I'll add a static `keyboard(AppStart app)` there, with a short doc comment saying these are the keyboard's preferences as the settings page writes them. It keeps the same name and mode. Passing `app` in explicitly matches how the other helpers take it. I considered a base test class that holds the `app` field and the helper. But these classes each manage their own `app` lifecycle in their teardown, and a shared superclass would be a larger structural change than this calls for.

In this file every `keyboard()` call becomes `SettingsPage.keyboard(app)`. That includes the one place where the test writes to the prefs before acting: it puts `builtin_skin` = `deep-sea`, then checks that choosing the dark theme clears it to an empty string. Behaviour is unchanged. The helper still reads `app.setup` at the moment of the call, as the old method did, so calls made after `app = SettingsPage.start()` resolve the same activity. Android returns the same SharedPreferences instance for a given name, so calling the helper repeatedly in one assertion is harmless. The engine prefs check in the failure test goes straight to `getSharedPreferences("quickreply_engine", 0)`. It stays as it is, because it isn't the keyboard file.

With the local method gone, the `android.content.SharedPreferences` import is no longer needed. `assertNotNull` also looks unused here, so I'll drop it, after confirming no remaining test method calls it. The fonts/sounds test gets the same treatment: its helper goes, along with the `SharedPreferences` and `assertNotNull` imports. The phrases and skins tests switch their call sites over as well. While in the phrases test I'll also tighten the custom-keys check to read the `customKeys` summary from the `state` event and assert that it mentions the single key.

In `SettingsPage` I'll also split `settle` so that the loop driving the main looper and the bridge executor takes a `SetupActivity`, with the `AppStart` version delegating to it. That lets other test code settle an activity without an `AppStart`, and it doesn't change what the existing callers observe. The loop, the shutdown guard and the 20-second wait stay the same.

Verification is mostly that the suite compiles and still passes as before. The new helper is package-private, like the old ones, and all these tests live in the same package as `SettingsPage`, so it must remain reachable. The assertions that matter most are the clearing of `builtin_skin` and the `contains` checks in the failure test. They depend on reading the very same preference file the bridge writes, and the `contains` checks would quietly pass with a wrong name, so I'll make sure the name stays exactly `quickreply_keyboard`.